The view-binding classes reach for different helper classes: binding.Utils, bindutils.ViewFinder, app.ui.click.ViewUtils and binding.BindingUtils. The header holder binding of DorriNexAuthenticatorSection is one of them. They should all use ButterKnife's own internal Utils and its required-view lookup, so the bindings are consistent and depend on the library rather than scattered local copies.

Right now the HeaderViewHolder binding imports binding.Utils. It fills txtHeaderAuthent and ivEditHeader by calling Utils.findView and wrapping the result in Utils.castView with TextView and ImageView. The sibling bindings do the same job through other helpers. The ItemViewHolder binding uses binding.Utils, the attributes adapter uses bindutils.ViewFinder, the authentication fragment uses app.ui.click.ViewUtils, and the login web fragment uses binding.BindingUtils. Some of these already call findRequiredView and some call findView, so the project has several near-duplicate lookup helpers. I plan to standardise on butterknife.internal.Utils, which the generated ButterKnife bindings expect, with findRequiredView for the lookup and castView for the cast.

For this holder, only the import and the lookup call change. The ids and the "field '…'" description strings stay as they are, so any error message still names the holder field. I'm assuming findRequiredView fails loudly when a view is missing; whether the old findView behaved the same way still needs a look, because missing header ids would now surface at bind time. The other bindings get the same switch. The login web fragment binding also needs its unbind method named properly instead of a(). A check that binds the header layout and asserts both fields are non-null and of the right types would cover this. Once nothing imports the old helper classes, they can probably be removed.